In NativeAdJsonParser, the native-ad branch builds its JSON object into a local variable with the misleading, capitalised name `ClientInfo` and only then returns it. The variable adds nothing. The branch should simply return the built object, so the code reads clearly and follows Kotlin naming style. The output must not change.

Right now, when BidMachine's NativeAd class is available and the ad is a NativeAd, the parser builds a JSONObject with `apply`. It puts the title and, under a condition, the main image URL, and stores the result in a local called `ClientInfo`, which it returns one statement later. The name is unclear for a native-ad payload, and the upper-case start breaks the lowerCamelCase convention for locals. The temporary only exists to be returned.

I'll return the `apply` expression directly. I prefer that to renaming the local, because the only thing the variable does is hold the value until the return. The behaviour stays the same. The class check still runs before the `is` check, a null title still leaves no "title" key, and any other ad still yields null. No other code reads the local, so nothing else in this method needs to change. An existing parser test, if there is one, should still pass: it should check the title and image keys for a NativeAd and expect null for other ads.